The Hilt-injected fragments, TripFragment among them, extend the generated Hilt_ base classes but name no base type in @AndroidEntryPoint. The build should resolve these generated superclasses reliably, without relying on the annotation's implicit form, so the fragments compile cleanly.

TripFragment extends Hilt_TripFragment directly while its @AndroidEntryPoint annotation gives no base class. In that short form the Hilt processor has to infer the base type from the declared superclass. That superclass is the generated Hilt_TripFragment, which does not exist until processing runs, so inference can probably fail or break depending on how the build is set up. The long form takes the real base as a value, Fragment::class, and that lets Hilt generate Hilt_TripFragment on top of androidx Fragment with no guessing. This needs an import of androidx.fragment.app.Fragment in the file. I keep the extends clause as it is.

The same edit is needed in each annotated fragment, including the Java AboutFragment, which uses Fragment.class. TabStatusFragment extends Fragment directly today, so it has to switch to Hilt_TabStatusFragment and keep its layout constructor argument. The check that matters is that the project compiles and these fragments still receive their injected members at runtime.